Debug logging across the app is split between two helpers in the util package. Logger and LogUtils are both in use. Call sites like the open-class sign-up request in ItemLivePreviewAdapter should go through one logging utility, so that log output and any future filtering or formatting are controlled in one place.

Right now ItemLivePreviewAdapter imports com.zalralio.h_doctor.util.Logger. In the sign-up path it calls Logger.d with the tag "SignUPOpenClassRequest" and the fastjson string of the request, then posts the request through OkHttpUtils. The same pattern shows up in SubscribeListActivity, QuestionsAdapter, MyLikesActivity, MyLikesFragment, both withdraw repositories and several other screens. Each one serializes a request, a response or a list item and hands it to Logger.d.

I'm moving these call sites to LogUtils.d, keeping the same tag and message arguments. That means swapping the import and the call and nothing else. This is probably the least risky route, though I should confirm that LogUtils has a d(String, String) method. Adding a delegating Logger instead would keep two entry points around. The JSON serialization still runs on every call, so behaviour stays unchanged apart from which helper receives the message. Other files still to be converted need the same edit. A compile check, plus checking that the "SignUPOpenClassRequest" tag still appears in debug output, is enough to pin this down.